On the home screen users can pick an audio format and a sample rate, but recording always produces a WAV file at the recorder's default rate. The recording should use the format and rate chosen on home. A closed recording screen also must not keep receiving recorder callbacks.

Right now initRecord in RecordingActivity hard-codes RecordConfig.RecordFormat.WAV and never sets a sample rate. The activity already holds audioFormat and simpleRate, probably passed in from the home screen, so the fix is to use them. audioFormat names the enum constant, so RecordFormat.valueOf works directly. simpleRate is a label like "8000HZ", so I strip the "HZ" suffix, parse it to an int, and apply it through recordConfig.setSampleRate and changeRecordConfig. I still need to check that the label strings always match that shape, because valueOf or toInt will throw on anything else.

The recordManager is shared. On destroy I already stop it and clear the handler, but the state and result listeners still point at this dead activity. A later recording would call back into it. So in onDestroy I set both listeners to null. A test should pick MP3 and 8000HZ on home, record, save, and check with ffprobe that the saved file reports codec mp3 and sample rate 8000.